The list adapters for stock, sales and account movements hold their row views and data in generically named or mismatched fields (text, text1, text2, and lists whose names don't match the columns they fill). This makes it hard to tell which value ends up in which column and invites wiring mistakes. Rename them so each field says what it holds, with no change in behaviour.

In StokListAdapter the ViewHolder keeps three TextViews named text, text1 and text2, plus a text3 that is never assigned. getView binds them to R.id.urun, R.id.adet and R.id.fiyat and fills them from urunler, adetler and fiyatlar. Nothing is broken here, but you have to trace each index back to its view id to know what it shows. SatisListAdapter has the same pattern, with text3 holding the tutar column. HareketListAdapter is worse: the list named hareketler fills the tarih view and the list named tarihler fills aciklama, so the names actively mislead.

I'm renaming the holder fields after the view ids they hold (urun, adet, fiyat), which matches what the sales adapter is getting. It's a pure rename. The bindings and data sources stay the same, so each row renders exactly as before. I'm leaving text3 in StokListAdapter alone, since it isn't used here. Because ViewHolder is a nested static class, nothing outside the adapter should reference these fields. A quick check that the stock list still shows product, quantity and price in the right columns is enough.